The circle and work detail fragment still uses the old skin, theme and device-check classes. Other screens, such as the work adapter and the new work detail fragment, have already moved to the consolidated skin package and the shared toolbar utilities. This leaves the fragment behind on names that are going away, and it probably no longer compiles against the reorganised modules. The fragment should use the same theme detection, colour lookup, collect-availability check and emoji text view callback as its siblings. The tab colouring on non-default themes and the copy/collect context menu must keep working as they do today.

Today CircleAndWorkDetailFragment checks for a non-default theme with ThemeChecker.isDefaultTheme. In that case it gets the colour state list for actionbar_title_text_selector_color from ThemeColorProvider and applies it to the tab indicator. It wires double-click forwarding through EmojiconTextView.OnDoubleClickCallback. The content context menu adds the collect item only when DeviceCheck.isCollectEnabled() returns true, using DeviceCheck from app.main.common.lib.utils.ui. The sibling files are moving to app.skin.SkinManager, ui.toolbar2.DeviceCheck with isCollectAvailable and isClouddiskAvailable, and renamed EmojiconTextView listener types. This base class, which NewWorkDetailFragment extends, would be the odd one out and probably won't build.

I'll keep the change to a straight rename. Theme detection moves to CloudThemeHelper.isDefaultTheme(getActivity()). Colour lookup moves to SkinManager.getInstance().getColorStateList, which the other files already import from app.skin. DeviceCheck comes from ui.toolbar2 and the collect check calls isCollectAvailable(). The double-click callback becomes EmojiconTextView.DoubleClickCallback and keeps onDoubleClick, which still starts the /conversation/messageChoice route with msg_content. I could keep the old classes as thin delegating wrappers instead. That would leave two names for the same thing, and the rest of the codebase is already moving to one, so I won't.

For edge cases, the condition around the tab colour keeps its negation, so the default theme still uses the layout's own colours. I need to confirm that CloudThemeHelper.isDefaultTheme reports the same thing ThemeChecker did, and that SkinManager returns a usable list for that resource id. The context menu still adds copy unconditionally and collect with item id 11. The text is still stored while the menu is built. Other helpers imported here from app.main.common.lib.utils.ui, such as MenuIconUtils and SoftKeyboardUtils, stay as they are for now. I should check whether they are also being relocated.

A test should check three things. First, on a non-default theme the indicator receives the skin colour state list, and on the default theme it is left alone. Second, the collect menu entry appears only when isCollectAvailable() is true, while copy always appears. Third, a double-click on the content still opens the message choice screen with the content.